The sync and data code is hard to read and review because many names say nothing or mislead. Examples include a subscription called `syncSubscription` that only tracks the timeline-populate poll, and a `now` that actually holds a time ten minutes ago. Numbered helpers such as `ErrorToFalse2` and `throwableLog22` have no clear purpose. There are also leftover `user1` locals, casts that do nothing, and a service object that is built but never used. These should be cleaned up so each name says what it does, with no change in sync behaviour.

In `SyncManager`, `requestSync` computes a local named `now` from `DateTime.now().minusSeconds(600)`. It then triggers a sync when `force` is set or the user's last sync time is before that value. The name is wrong: the value is ten minutes in the past, which makes the condition read like "last sync before the present." The static `syncSubscription` has a similar problem. It only holds the `fetchUser().flatMap(TimelinePopulatedCheck...)` poll that retries via `RetryWithDelay(20, 10000)`, and `cancelPopulate` and `onTimelinePopulated` unsubscribe it. It has nothing to do with the sync adapter's own run, so the name suggests it can cancel a sync when it cannot.

The populate method also builds a `MainService` through `ApiFactory.createService` with a hard-coded base address, right before the poll chain. The chain uses the account manager instead and never references that local. I expect that makes the object dead weight and the two imports removable, but I'll let the compiler confirm nothing else in the file needs them. In the sync completion path, the result of `Observable.from(results).all(...).toBlocking().first()` is cast to `Boolean`, though `all` already yields a Boolean stream. The user locals in both branches are called `user1`.

I'm choosing pure renames and deletions rather than restructuring. The retry counts, the forced sync in `onTimelinePopulated`, and the rule that a failed sync clears only the success flag and leaves the last sync time alone all stay as they are. A cleanup that also changes behaviour would be much harder to review. The same goes for the other files. Numbered helpers become names tied to their stream: `PresentationErrorToFalse`, `UserFetchErrorLogger`, `UnitSyncErrorLogger`, `OutlinePdfErrorLogger`, `AvailableUnitFlattener`, `studyEntriesErrorLog`, `deleteErrorLog`. `loadUnitLocations` in `ContactRepository` becomes `loadUnitContacts` because it returns contacts, and its comment reference is updated to match. `LoginMapper`'s parameter becomes `cleanupSuccessful`, and an `(Integer)` cast in `CalendarRepository` goes too.

For edge cases, renaming `user1` to `user` must not collide with another `user` already in scope inside that callback, so I'll check the enclosing method. Dropping a cast is only safe if the stream is really typed; if `results` or the calendar query is a raw type, removing the cast could break compilation, so a full build is required. Every caller of the renamed classes and methods, including `loadUnitContacts`, has to be updated project-wide. The null checks before `unsubscribe` remain, so calling `cancelPopulate` before any poll has started is still a no-op.

Tests should pin down that behaviour is unchanged. `requestSync(false)` should sync only when the last sync time is more than 600 seconds old, and `requestSync(true)` should always sync. `cancelPopulate` should stop a running poll, and `onTimelinePopulated` should stop it and then request a forced sync. A fully successful sync should record the time and set success, and any failed result should clear the success flag while leaving the stored time untouched.